The garage content composable declares the row's measure policy with the concrete RowMeasurePolicy type. It should accept whatever the shared memo helper returns, so the screen keeps compiling and behaving the same when that helper's return type is generalized.

Inside GarageContentLambda, the row layout gets its measure policy from TextStyleMemo.rememberMemo, passing ByteUtils.startAlignment, AlignmentSpec.startCenter and the flag 48. The local is typed as RowMeasurePolicy. The helper is probably being changed to hand back the more general MeasurePolicyRef, which other layouts can share. If so, the narrower local type no longer matches, and I would need either a downcast or a widening of the variable. A cast would tie this call site to one implementation and could fail at runtime if the helper ever returns something else. So I change only the declared type to MeasurePolicyRef.

The arguments, the composer group keys such as 693286680 and -1323940314, and the compositeKeyHash and composer.l() calls around it all stay as they are. I still need to check what uses measurePolicy further down, to confirm it only needs the general interface and no row-specific members. Other callers of rememberMemo probably need the same change. A test should render this garage row with its fraction-based width and show that its children are laid out and placed as before.